The movie info screen shows leftover state when it moves from one movie to another. If the new movie has no watch history, the play button keeps the previous movie's label and the restart button may stay visible. If the new movie is not a favourite, the favourite button can keep the previous movie's text. The earlier movie's favourite watch also keeps running and can overwrite the button. Each movie should show its own play, restart and favourite state, whatever was shown before.

The observer on movieViewModel.currentMovie runs for every posted movie. Each run rebinds the view, starts a history lookup and launches a new favourite watch in fragmentScope. When no history row exists, the code builds a fresh history with buildWatchHistory but leaves binding.play and binding.restart as they were. Only the branch with a stored row sets them. In the not-favourite branch, binding.favourite only gets a click listener for addToFav and keeps whatever text was set last. Nothing stops the earlier favourite coroutine either. If it is still observing the previous movie, it can keep changing the button after the new movie appears.

I will keep the launched favourite coroutine in a Job field, favouriteWatch, and cancel it before launching the next one, so only the current movie's watch is active. I could instead tie the watch to the observer some other way, but a single cancellable Job is simple and matches the search fragments, which also cancel their previous search job. In the no-history branch I will set the play text to "Play" and hide restart, which is what the branch with a stored row does for a short or missing position. In the not-favourite branch I will set R.string.add_fav explicitly so the label always matches the listener.

A test should post one movie that has history past ten seconds and is a favourite, then a second movie with neither. It should check that the second movie shows "Play" with restart hidden and the add-favourite label, and that a later favourite change for the first movie does not affect the button.